The getting-started intro dialog, like the app's other fragment dialogs, extends a support-library class whose name, `g`, is unclear and probably does not resolve against the support library the project builds with. It should be a normal support `DialogFragment`, so the dialogs build and read clearly.

Right now `GettingStartedFragmentDialog` imports `android.support.v4.app.g` and extends it. The name says nothing about what the base is. The class is clearly meant to be a dialog fragment that walks through steps and reports dismissal through `OnGetStartedDialogDismissListener`, so the intended base is the support `DialogFragment`. I am changing only the import and the `extends` clause. The fields, the string arrays and the dismissal logic stay as they are.

I could switch to the framework `android.app.DialogFragment` instead. But the other dialogs in this package (welcome-back, custom, notify and progress) get the same support-library base, and the screens probably show them through the support fragment manager. Mixing the two would break that, so I stay with `android.support.v4.app`. The `Activity` import stays, probably for an attach hook, and that still needs a check against the support API. A test should confirm the class compiles and that showing and dismissing it through the support fragment manager still notifies the listener.